The FTP server screen listens for the service's "FTP on" and "FTP off" status broadcasts using action names typed out by hand. If these ever drift from what the service actually sends, the screen silently stops updating. The screen should follow the service's own definitions.

In onCreate-style setup, Ftpserver registers a StatusUpdateReceiver and a StatusOFFReceiver with IntentFilters built from literal strings, "com.talnevan.net.android.storagereport.FTPON" and "...FTPOFF". The sending side lives in FtpServerService, which already exposes FTP_ON_INTENT and FTP_OFF_INTENT. Keeping two spellings of the same action is the weak point. A typo or a package rename on either side compiles fine, but the broadcast then simply never matches, with no error.

I'll build both filters from FtpServerService.FTP_ON_INTENT and FTP_OFF_INTENT. I won't add new constants in the activity, because that would just duplicate the value again. Nothing else in the file needs to change. The registration order and the receivers themselves stay as they are.

One thing still needs a look: whether the service's constant values exactly equal the old literals, and whether the service actually uses those constants when it broadcasts. If either is not true, the behaviour changes. A test should start and stop the service and check that each receiver fires once for its matching state.